Dialogs and bottom sheets across the app are closed through an unclearly named `g0()` call. Anyone reading the filter-selection callbacks, settings, navigation settings or route preview cannot tell that the call closes the sheet. Closing should read as an ordinary, self-explanatory dismiss, with behaviour unchanged.

In this lambda, both filter branches call `searchViewModel.setFilter(filter)` and then close whichever dialog field is set, the `DialogFragment` in one case and `this.fragment.bottomSheetFragment` in the other. The null checks mean the filter is still applied when a field is null, and only the close is skipped. The close itself goes through `g0()`. That name says nothing, and the nearby comment even has to refer to "the g0 call". I want the standard `dismiss()` on the same references, so the intent is obvious and the surrounding logic stays as it is: null checks, filter order, break statements.

This is a naming fix, not a per-site workaround, so every caller moves together. That includes `NavigationSettingsFragment`, `SettingsDialogHandler`, `SettingsFragment`'s teardown and both the routing options sheet and the warning dialog in `RoutePreviewCallback`. The comment mentioning g0 in this file probably needs rewording too. Tests should pin down that choosing a filter still sets it and closes the open sheet, and that a null dialog field does not crash.